Patching two free ports in the patch dialog can merge two existing signal paths into one, but no test covers that case. We need to check two things after such a merge. First, the multiplexer host picker should report the surviving signal path's far end as the port where the absorbed path began, even though it had already read the old end before the merge. Second, the absorbed signal path should no longer be returned. Without coverage, a stale cached end port or a leftover signal path could go unnoticed and point users to the wrong hosts.

The only patch dialog test today is in the NewCable group. It drives the dialog inline. It clicks PATCH and waits for the showing PatchDialog. Then, on each side, it types "Verteiler PD" into the editable combo box of the SelectByBuilding panel, waits until the PatchPortTables table holds a PoiConnect whose port id matches (2961 on the left, 2962 on the right), and selects that cell. Finally it waits for the patch button to become enabled and clicks it. A merge scenario needs the same sequence with a different component and different port ids. Copying those twenty-nine lines again would be poor, so I'll move them into a private static helper. It takes the component name and the left and right port ids and returns the dialog. The existing test then calls it with "Verteiler PD", 2961 and 2962 and goes on with SIGNAL_PATH_NAME_OK as before. The lambda variable for the combo box needs a new name, because the component name is now the parameter called component.

For the merge scenario I'll insert a second distributor, "Verteiler MG" (KTI 2975), into rack 2960 with its own mounting row. It has front ports C1 and D1, back ports C2h and D2h, and free front ports C2 and D2, which are linked to the back ports through POI_POI. The back and used ports are marked occupied and C2 and D2 are free. Two cable PPVs, C1–C2h and D1–D2h, each carry a signal path of their own: SW-C (2975) and SW-D (2976). Patching C2 with D2 then joins the two paths through the distributor, and I expect them to merge.

Before touching the dialog, the test asks MuxPatchMethods for the end port of signal path 2975 seen from C1 and expects 2976 (C2h). This first read matters. The point of the test is that the host picker has already looked at the old far end, so a stale result would show up if it kept it.

After the helper returns, I can't assert right away, because the patch runs asynchronously. I'll wait until a PPV row from 2979 to 2980 appears, using the read helper. Unlike the new-cable test, I don't expect a naming prompt here, since both sides already carry signal paths. I'll then click PATCH again and wait until the dialog is no longer showing. That probably closes the dialog and lets any pending work finish. Whether PATCH really toggles the dialog this way still needs a look at how the toolbar action is wired.

The assertions cover what users rely on. Asked again for the end of 2975 from C1, the host picker should now return 2977 (D1), the port where SW-D began. And ConnectFactory should return null for signal path 2976, showing that the absorbed path is no longer held. This assumes 2975 is the path that survives the merge, which I expect from how SignalUtil picks the target. If the tie-break turns out the other way, the ids in the assertions have to swap. I'll add assertNull and the ConnectFactory import.

The ids 2975–2980 are chosen so they don't collide with the 2960s fixtures the other tests use. The existing new-cable test should behave exactly as before, since the helper performs the same steps in the same order.